On the bottom photo sheet, "拍照" opens the gallery and "从相册选择" opens the camera. This happens on the move-car form and on the car and user verification screens. Each option should do what its label says, so users get the camera or the album they asked for.

Right now the photo dialog in MoveCarActivity, and in CarAuthActivity too, puts the gallery action on the take_photo view. The camera action sits on take_photo_album. Comments in both places admit the ids don't match the behaviour. My fix is to rebind the handlers so take_photo launches the camera and take_photo_album launches the gallery. I won't swap the label texts in the shared layout_select_photo, because that would leave the ids lying. In MoveCarActivity the take_photo handler branches on isCrop, so whatever cropping handling each action has must move with it. The explanatory comments can then go. Other screens that use this sheet probably need the same check.

The MoveCarTest helper choosePhoto currently taps take_photo to reach the gallery. It has to tap take_photo_album and still get a gallery result to upload. The shared test helpers elsewhere need the same switch. At least one test should pin that take_photo starts MediaStore.ACTION_IMAGE_CAPTURE.